New notices posted for a user's college, branch and year only reach them if they open the notices screen. The app can already build a notification that opens the notices screen, but it sits unused inside the main screen, so nobody hears about a new notice. I want the app to watch the notice list for the saved selection and post a notification with the newest notice's title and text whenever new notices arrive. Notices already announced should not notify again. Tapping the notification should open the notices screen, and it should work on Android 8 and later.

Right now MainActivity has a private showNotification(title, message). It creates the "default" channel on Android O and later, builds a NotificationCompat with the default notification sound and auto-cancel, and sets a PendingIntent to News_ with request code 0 and FLAG_UPDATE_CURRENT. It then posts with the fixed id 0, so each new notification replaces the last one. The method is tied to the activity, and nothing that runs while the user is elsewhere in the app can reach it. That is the real gap: the code that shows a notification exists, but nothing watches the data that should trigger it.

I'll put the watching and the notifying together in a small Service that MainActivity starts. In onCreate it reads College_Name, BranchName and Year_Name from the "Paataal" preferences. It then listens on College/Branch/NOTICE/Year, the same list News_ shows. When getChildrenCount() is greater than the long saved under "Notice" (default 0), it takes the last child from getChildren() as the newest, since the children come back in key order. It notifies with that Post's TITLE and DATA and saves the new count so the same notices don't fire again. Keeping the listener in the activity would stop it whenever the activity goes away, so the service is the better home. showNotification moves over unchanged, channel handling included. MainActivity then loses the method and its notification-only imports: NotificationChannel, NotificationManager, PendingIntent, RingtoneManager, Uri, Build and NotificationCompat.

Other pieces need to change with this. The service has to be declared in the manifest, and MainActivity has to start it. I still need to check where that start call belongs and whether any caller of showNotification is left in MainActivity. The method is private, so any leftover call would fail to compile.

For testing, a Robolectric start-up run against stubs/database.json should show that MainActivity still launches and opens its next screen. A focused test should pin down three things. When the notice count rises above the saved value, one notification with the newest title and text is posted. The saved "Notice" count then matches the list size. A second change that adds no new notice posts nothing.